The thread screen of the feed wall cannot do most of what it offers. The screen has a comment box, comment and thread option popups, a like control and live updates. Its view model cannot post, edit or delete a comment, delete the thread, like or unlike it, open a comment for editing, or decide which options to show. It also ignores pusher changes to the feed wall. It has fallen behind the current subscription body and error types too. The screen should work end to end, so that people can take part in a thread and see changes live.

Today the view model can subscribe to the feed wall, load more comments, load the thread and validate the comment field. Subscribing passes a FeedWallSubscribeBody to the live data provider and reads threadPhotosUpdates off the result. The error handler walks error.messages and calls errorEvent.postError for every entry whose code is not one of the two rating codes. Loading more comments ignores its result. The field validation invokes the use case directly. Nothing else exists. The fragment already expects to call subscribeToBralaVo, observeFields and observeThread, and it now reports popup edits by comment id. So the view model has to meet that surface.

First, I bring the existing paths in line with the current types. The provider now takes a GetBralaVoCommentsDomainBody built from the same four ids, eventId, bralaVoId, channelId and threadId, and it hands back the thread live data directly. Once that is assigned, I post a Refreshing event so the screen knows to rebind. RestApiException.RequestException exposes restErrors, so the loop reads that. Posting goes through NetworkErrorLiveData.postAllErrors on errorEvent. The rule itself stays: one post per non-rating code, and nothing when only the two rating codes appear. The exact-string comparison, "allready" spelling included, stays as it is. The validation use case is called through validate, and it still sets fieldsEnabled.value directly.

Load more should tell the screen whether more comments exist and where the next page starts, so its success posts the result's isMore and minTimestamp. On failure it posts ThreadsRefreshing before onError, so the screen can leave its loading state. That event name is unclear for this purpose, and I should check what the fragment does with it.

The new actions follow one pattern. Each builds the domain body from the screen's ids plus what the action needs: the message, the comment id, or the liked flag. Each calls its use case, adds the disposable, and routes errors to onError. Each success posts a distinct event on commentEvents so the screen can react: Idle after sending, Stopped after editing, Cleared after deleting a comment, Reset after deleting the thread. These names do not describe the actions well, and I need to confirm the fragment maps them to the right reactions. A like has no success event, because the thread observation is what carries the new state. Loading a comment to edit reads the stored copy and posts it. The option popups need to know whether I am the author. So I take the first emission of my profile, compare ids with the comment's or the thread's user, and post the popup event. Comment options go on commentEvents and thread options on likeEvents. A profile failure is swallowed there, since nothing useful can be shown.

For live updates, a pusher ComponentUpdated message whose componentId equals bralaVoId reloads the thread and refreshes the comments with the same comments body. Any other message is ignored, so updates to other components do not cause work.

Tests should pin the error filter: the two rating codes alone post nothing, and each other code posts once. Each action should build its body with the right ids and post its event. The options popup should mark ownership only when the ids match. A pusher update for another component should trigger no reload.